In the sticker/text screen's pack list, a row that gets reused for another pack can end up showing an older pack's preview image. An earlier image request that finishes late overwrites the newer one. Each row should show only the preview for the pack it is currently bound to.

The pack strip in the sticker/text activity, rv_pack, is backed by a PackStickerAdapter that loads each pack's preview into R.id.iv_sticker. When a holder is rebound, the load started for the earlier binding is probably never cancelled or detached. A slow earlier response can then arrive after the newer one and leave the wrong thumbnail in the view. The fix belongs in the adapter's binding. It should tie each load to the view, for example through the image loader's own target handling, so that a rebind supersedes the pending request. Comparing URLs after the fact is more fragile. I also want to check the other online adapters for the same pattern.

For the test, I reuse the shared helper BGOnlineActivityTest.showsLastBinding with the image server. I wait until the holder at position 0 exists, then let the helper rebind it. Each rebind replaces packs.get(0) with a new ImageApi whose URLs point at the helper's image. The test must show that only the final binding's image remains on iv_sticker.